The setup code in LargeApprovalPricesActivity and its price-request success callback are cluttered with single-use local variables. Each one just holds a context, one of the activity's lists, or a field of the response for one line before it is passed on. This makes the adapter wiring and the list refresh harder to read and review than they need to be. I want these spots tidied so the calls read directly. Behaviour must stay exactly the same: same contexts and list instances handed to the adapters, same clear-then-refill order, same notifications.

Right now onCreate-style setup creates a local for this.getContext() before each LinearLayoutManager and before each adapter constructor. It also copies partList and pinzhiList into locals (coms, parts) only to pass them to LargeApprovalPartPriceAdapter and LargeApprovalPartPricePartAdapter. In the success callback, getPartList() and getPinzhiList() are fetched into locals, and result.parts and result.parts.get(0).partsPrices are copied into locals too, all just so addAll can be called. None of these locals is used a second time. They add noise around the part that matters, which is the order of clear, addAll and notify.

My plan is to inline them. I pass this.getContext() straight into the layout managers and adapter constructors. I hand this.partList, this.pinzhiList and this.codeMap directly to the adapters. In the callback I call getPartList().addAll(result.parts) and getPinzhiList().addAll(result.parts.get(0).partsPrices) directly.

The behaviour that must survive is the shared list identity. The existing comments say each adapter holds the activity's own list instance, and that the callback refills in place rather than replacing through setters. Inlining keeps this, because this.partList is the same reference the local coms held. getPartList() presumably returns the field itself, since the current code already calls clear() on it and expects the adapter to see the change. Calling the getter twice instead of once returns the same object, provided the getter has no side effects, which I should glance at. codeMap likewise stays the same Hashtable that showPrices later refills.

I am deliberately not touching the divider block. There dividerContext is used both for the height calculation (via activity) and the RecyclerViewDivider constructor, so it is not a pure pass-through, and I want to keep this pass narrowly scoped. The null-partsPrices NullPointerException noted in the comment is also left as is. Fixing it would change behaviour and is out of scope for a readability change. The ordering of ischeck = true before the refill is likewise unchanged.

Evaluation order is the main thing to double-check. Before, getContext() was evaluated before the list field was read. Now both are evaluated as constructor arguments left to right, so the order is the same. In the callback, clear() still precedes addAll() on each list. comAdapter and then partAdapter are still notified after both lists are refilled. The Context and List imports may become partly unused. Context is still used for dividerContext and List is probably used elsewhere in the file, so I'll check before removing any import.

A test here should pin down identity and content rather than structure. After setup, the list each adapter holds should be the same instance as partList or pinzhiList. After a simulated success response with at least one part, partList should equal result.parts and pinzhiList should equal the first part's partsPrices. That first part should have ischeck set, and both adapters should have received notifyDataSetChanged. The part adapter should also see codes added to codeMap after construction.